The fused location requester relies on bare magic values. It passes the raw number 102 as the request priority, and in the fine-location permission check it uses a string literal and compares the result against 0. Readers can't tell what these mean without looking them up. Replace them with the platform's named equivalents so the intent is clear and typos can't slip in. Behavior should not change.

When the requester sets up updates, it builds a LocationRequest with a 1000 ms interval and fastest interval, then calls setPriority(102). The value 102 is the balanced-power-accuracy priority, but nothing in the code says so. In hasFinePermission, the application context's checkSelfPermission is called with the literal "android.permission.ACCESS_FINE_LOCATION" and the result is compared to 0, which is the granted value. Both are correct, but both are opaque. A mistyped permission string would also compile without complaint and then quietly fail the check.

I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and add imports for Manifest and PackageManager. These constants hold the same values, so the priority and the permission result are unchanged. I'll leave the surrounding flowMark/flowBase counter arithmetic as it is, since its purpose is unclear and it is outside this cleanup. A test should confirm that the request still uses the balanced priority, and that hasFinePermission returns true only when the permission is granted.